Opening the customer ledger (DA251T0I13) from DA251T0I19 for a period that starts before the customer's opening balance gives the wrong running balance. The 30 September opening balance is not carried forward, so the closing figure does not match what DA251T0I12 reports. The ledger should start from the carried-forward balance and end on the same total.

The DA251T0I19 test already checks that a click hands DA251T0I13 the right extras: customer 종로마트, SDT 20260701, EDT 20261231. It never opens the ledger with that intent. So the case where the requested period begins before the opening balance date goes untested, and there the ledger's balance column does not come out as DA251T0I12 shows it. The likely cause is that the server-side ledger query only picks up an opening balance dated on or before the start of the period. One dated 30 September, inside a range that starts in July, gets dropped instead of brought forward. The fix probably belongs in that query or server logic, which still needs a look. DA251T0I33 reads balances the same way, so it needs the same check.

In this test I build DA251T0I13 through Robolectric from the intent that was just captured. I wait until the list has rows, then pin the first BAL_AMT at 1,000,000 and the last at 1,690,000. The last row is the figure that should agree with DA251T0I12. TestSupport.waitFor covers the asynchronous load, and the new imports follow from building the ledger activity directly.